The screen-layout helpers in GameScreen have names that hide what they do. detectPlatform, getFlagA, getFlagB, isPlatformA, isPlatformB and platformMask all describe where the soft-key labels sit and how much room they take. They have nothing to do with which platform is running. The key queue also carries lifecycle events such as 1 and 3, not key codes. Anyone reading the layout code in ItemList has to reverse-engineer these meanings. I want the names and comments to say what the values mean, with no change in behaviour.

In GameScreen, detectPlatform compares the anchor flags of the two text slots, as returned by platformMask. If both masks agree under 0x72, it returns 2 when bit 0x20 is set and 1 otherwise. If they agree under 0xD instead, it returns 3 when bit 4 is set and 4 otherwise. In every other case it returns 0. The drawing loop near the end of the file uses platformMask(i) to position shownText[i], so these are clearly soft-key label anchors. ItemList also switches on this value, with its case 1 commented "top". It adds the side width when the value is 3, and adds the height at the top when the value is 1. So the numbers encode the side of the screen the soft-key bar occupies: 1 top, 2 bottom, 3 left, 4 right, 0 none.

getFlagA and getFlagB forward to ObjectPool.readFlagA and readFlagB, but only when a bar exists. readFlagA returns SOFT_KEY_BAR and readFlagB returns 0. ItemList subtracts the first from screen height and the second from screen width. These are the bar's height and width. isPlatformA is true for sides 3 and 4, which means the bar is vertical. isPlatformB is true for sides 1 and 2, which means it is horizontal. The current names say none of this, and "platform" actively misleads. I'll rename them to getSoftKeyBarSide, getSoftKeyBarHeight, getSoftKeyBarWidth, isSoftKeyBarVertical, isSoftKeyBarHorizontal and softKeyAnchor. I'll also extend the doc comment to spell out the side encoding, and rename the ObjectPool accessors to softKeyBarHeight and softKeyBarWidth.

The same problem affects keyQueue and pushKey. The only pushes I can see in this file are 1, at startup, and 3, on resume after a suspension. The run loop hands each queued value to objectPool.handleEvent. These are events, so the queue becomes eventQueue and eventQueueSize, and the push method becomes pushEvent. The separate keyBuffer is a different structure and keeps its name. For now the push parameter stays named keyCode. It is a small inconsistency I may clean up later, but it doesn't affect anything.

I considered a bigger step: replacing the numeric sides with named constants, or folding the vertical and horizontal checks into one method. I'm not doing that. ItemList switches on the raw integers, and changing the representation would touch more logic than a naming pass should. The aim is for every call site to read correctly while computing exactly what it did before. That includes the double call to the side method inside isSoftKeyBarVertical and isSoftKeyBarHorizontal, the early return when the queue already holds 20 entries, and the synchronized block on the queue array in the run loop.

All callers must move together or the build breaks. In this file that means the startup and resume pushes, the run loop, the queue allocation and the text-drawing loop. In ItemList it covers getContentX, getContentY, the content width, the content-area region size, the centring offset for the clip, and the side-bar fill. In ObjectPool it is the two accessors. Any other references elsewhere in the project still need a grep before I'm done. Since the width accessor always returns 0, left and right bars probably reserve no space today. I'm leaving that as it is.

A test should confirm that anchor masks 36 and 40 still give side 2, and that height and width drop to 0 when the side is 0. The vertical and horizontal predicates should partition sides 3–4 and 1–2. ItemList's content X, Y and width should come out the same for each side value. The event queue should still drop anything past the twentieth entry and drain in order.